The ads module's background tasks can run at the same time as one another. The ad reports they produce keep their bookkeeping in plain maps, so those maps can be touched from several threads at once. Ads background work should run strictly one task at a time, in the order it is submitted.

Right now startAsyncTask wraps each Runnable in a BackgroundTask named "ads_async" and hands it to TaskExecutor.submit. I can't assume that shared executor runs work serially; it is probably a pool, so two ads tasks can overlap. The ad reports these tasks build keep their state in plain maps, so overlapping runs risk corrupted or lost entries. I could make every report use concurrent maps, but that touches each report class and still would not order the work. Serialising the work at this one entry point fixes every caller at once. So I give AsyncTaskManager its own single-thread ExecutorService, with a thread named "ads_async", and have startAsyncTask call execute with the task. The singleton instance owns it. isLocationEea and the consent side stay the same.

One edge case: the ads thread never stops, and I think that is fine for a process-wide singleton. Another: a task that throws on a single-thread executor lets the executor replace the worker thread, so the queue keeps running. A test should submit two tasks, the first of which blocks briefly, and assert that the second only starts after the first finishes. It should also check that tasks complete in the order they were submitted.